StartActivity calls several methods under unclear one- or two-letter names on the dialog builder, the dialog, the drawer layout and an androidx.core.app helper. These names do not match the public AndroidX API, so the screen probably does not build against the real libraries. The exit dialog, the navigation drawer and closing the app should go through the libraries' documented methods and keep working as they do now.

Here is what the class does now. showExitDialog gets its AlertDialog from AlertDialog.Builder(this).a() and sets the launcher icon with j(R.mipmap.ic_launcher). The button handler after the positive one dismisses the dialog and then calls androidx.core.app.a_2.l(StartActivity.this). The navigation item handler calls drawerLayout.f() before it returns true, and the imgMenu click calls drawerLayout.G(GravityCompat.START). From the arguments and the context, these mean create(), setIcon(int), ActivityCompat.finishAffinity(Activity), closeDrawers() and openDrawer(int).

For the exit I use ActivityCompat.finishAffinity rather than a plain finish(). That matches the behaviour the handler expects, and AdsActivity also uses finishAffinity when its "exit" extra is set. I write ActivityCompat fully qualified, as the old call was, so no new import is needed. Since f() takes no arguments, closeDrawers() fits better than closeDrawer(START), and any item selection still closes the drawer. Other files in the project probably use similar names and still need a look. A check should confirm the class compiles, the menu button opens the drawer, picking any item closes it, the exit dialog shows its title, icon and message, and the non-positive button ends the task.